The barrage overlay keeps its animation handler running after the view leaves the window, so queued updates keep firing and the view may leak. When it is attached again, the fading and sliding animations do not reliably resume. The barrage should pause while detached and continue when re-attached.

BarrageLayout drives its animation through a Handler field whose handleMessage reacts to what_update_alpha and what_update_margin, and it probably reposts those messages to itself on every tick. Nothing ties this loop to the view's lifecycle. Once the layout is detached, the messages keep arriving and keep a reference to the view. If the queue has been cleared by then, nothing restarts the loop after re-attach. So I override onDetachedFromWindow and call removeCallbacksAndMessages(null) before super, which clears every pending message in one call. In onAttachedToWindow I restart the alpha tick with a 20 ms delay. I restart the margin tick only when remove_num != 0, since that is the sign a removal slide is still under way.

I remove each message before sending it, so attach and detach happening more than once never leave duplicate ticks that would run the animation at double speed. This could be done from a visibility callback instead, but attach and detach are the points where the leak actually occurs. A test should detach the view and assert that no what_update_alpha or what_update_margin messages remain queued. It should then re-attach and check that each message is queued exactly once, with the margin message present only when remove_num is non-zero.